Every binding class for a layout that binds no variable copies the same boilerplate. The base passes a zero field count, the root tag is reset, and the ViewDataBinding overrides do nothing. Each new layout copies this again. I want one shared place for this behaviour. Each binding should declare only its own views.

Right now ViewDrawerFilterBinding extends ViewDataBinding directly and takes an _localFieldCount parameter. Its Impl always passes 0 for it, then clears the root tag, calls setRootTag, and stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. ActivityMainBinding, ViewNormalToolbarBinding, ViewModelInfoBinding and ItemClearanceHeadBinding repeat the same thing. UnboundLayoutBinding already does the zero-count super call and the root tagging, so I'll move these bindings onto it.

Its constructor currently takes a DataBindingComponent, but the abstract bindings receive an Object. So I'll widen that parameter to Object rather than cast in every subclass. I'll also fix its doc comment, because these layouts do expose views. I drop _localFieldCount from the constructors, since it was always 0. Each Impl then just forwards its views.

Where the no-op overrides end up isn't visible to me here. I need to confirm UnboundLayoutBinding provides them so the Impls still compile. I should also check whether any other callers use the old three-argument constructor.

A test should inflate each layout and check two things. First, the view fields must still map to the right bindings index; tvApply comes from bindings[3] and tvClear from bindings[2]. Second, hasPendingBindings must be false, and setVariable must keep returning true.